The forgot-password send-code handler still reads results through the old accessors: apiResult on ErrorResult, and getValue()/getError() on the wrapped result. The shared result types are being reshaped, and this handler needs to compile and behave the same against the new property names.

Right now ForgotPasswordSendCodeStateHandler unwraps an ErrorResult via apiResult. On success it casts getValue() to String and tracks the analytics event, with the GenerateOTPMutation operation name for guest sessions. On failure it casts getError() to ApiError? and passes it to trackFlow. The result API in app.result is moving to property-style access: ErrorResult exposes result, and the wrapped value exposes data and error. That means these accessor calls probably no longer resolve. The sibling handlers, ForgotPasswordCodeStateHandler, GenerateEmailOtpStateHandler and LoginFragmentV2, are being moved to the same names, so I'm keeping this one consistent with them rather than adding a local adapter.

The branching stays exactly as it is. isSuccess() still picks the path, the String cast still throws on a non-String value, and the nullable ApiError cast is kept. A test should feed a successful ErrorResult holding a String and a failed one holding an ApiError. It should then assert the same analytics and trackFlow calls for both guest and signed-in sessions.